The check in UserEmbed that decides whether a user token has been tampered with always contacts one fixed, built-in service address. That address cannot be changed, so the check cannot be pointed at a local service, and tests cannot exercise it. The address should be configurable, with today's address kept as the default so existing deployments behave exactly as they do now.

Right now `tampered` builds its request from a string literal assigned to `urlParam`, so every call goes to that one fixed endpoint. The only ways to test it are to mock the HTTP layer or to have that host reachable, and neither is practical. `tampered` is static and is reached through static helpers such as `getClaim`, so adding a constructor parameter or an injected client would mean reworking its callers. Reading the endpoint from a system property with `System.getProperty`, and falling back to the current literal, changes one expression. Production keeps its behaviour, and a test can redirect the call before invoking the method. Because the property is read on each call, it takes effect as soon as it is set. It also persists for the rest of the JVM, which is worth remembering if other tests run later in the same run.

For the test I need a small local HTTP stub that knows the signing secret and answers the tamper endpoint. Binding it to port 0 lets the OS choose a free port, which I then read back from the server. The test should confirm that an unchanged `userToken()` is not reported as tampered. It should also confirm that a token whose payload segment is swapped, keeping the original header and signature, is reported as tampered. After the stub is stopped, the same valid token should again report tampered, which pins down what happens when the service cannot be reached.